The memory-cache sizing in MemoryCacheFactory asserts a non-null ActivityManager through an unclear helper, q5.l_2.c. Readers cannot tell what the check does without tracing it. These null checks should use the standard, recognisable Kotlin runtime assertion, here and across the project, so the code reads plainly.

In MemoryCacheFactory, both branches that size the cache call context.getSystemService(ActivityManager.class). Each then passes the result to q5.l_2.c before casting. The first branch uses it to pick 0.15 instead of 0.2 on low-RAM devices. The second reads the memory class, taking getLargeMemoryClass when the 0x100000 large-heap flag is set. Both calls sit inside try blocks, so the failure this helper raises on null probably falls into the same handling that keeps the defaults. The helper's name says nothing about what it does. Intrinsics.checkNotNull is the standard Kotlin assertion and reads as a null check immediately, so I'll use it and add the kotlin.jvm.internal.Intrinsics import.

The same helper family appears in other classes, such as LockTipAction, HomeAdAction and WebViewRouteLambda. There, q5.l_2.c becomes checkNotNull and q5.l_2.f becomes checkNotNullParameter. Those need the same treatment for consistency. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception as q5.l_2.c, so the existing catch paths behave as before. A test should pin that a null system service still falls back to percent 0.2 and memoryClassMb 256.